The shared list fragment base names its bad-state views inconsistently. The text view is called emptyText, yet it also shows load errors, and the other fields use "error" names even though the layout IDs say badState. Field names should match the views so subclasses read clearly.

Today BaseListFragment looks up R.id.badStateContainer, badStateImage and badStateText, but stores them in fields called errorContainer, errorImage and emptyText. The same container serves two states. refresh() fills it with the error icon and a retry button, and showEmpty() uses it for the empty message. So "emptyText" is misleading in refresh() paths such as TrackListFragment's, where it gets R.string.errorTracks. "errorContainer" is just as wrong when the empty state is showing. I'll rename all three fields to match their layout IDs, since that name covers both states. Inventing a new pair of error and empty names would not fit a single shared view.

emptyText is protected, so every subclass that sets it needs updating. That means TrackListFragment, AlbumFragment, ArtistFragment, GenreFragment, PlaylistFragment, and TracksFragment's setColors, refresh and showEmpty. I'll also fix the comment in onCreateView. This is only a rename with no change in behaviour. A compile check, plus confirming that the error and empty screens still show the right strings, should be enough.